The Rx code in this GATT callback hub uses unclear short names for its subject type and operators. It also mixes them with ordinary rx imports, so it is hard to read and check. It should use standard RxJava names throughout, with unchanged event delivery.

Right now `newSubject` wraps `b_2.n()` from `d.i.b_2` in a `SerializedSubject`. The per-id observable is built with `.c()` and `.a(RxUtils.subscribeIoObserveIo())`. The same file already imports `rx.Observable`, `rx.Observer` and `rx.subjects.SerializedSubject`, so the two naming styles sit side by side. Other classes are moving in step. `CommandSubject`, for example, now builds a `SerializedSubject` around `PublishSubject.create()` where it used `b_2.n()`, and it calls `asObservable` in place of `c()`. That tells me the mapping here: `PublishSubject.create()`, then `asObservable()` and `compose(...)`.

Behaviour should not change. The subject stays a serialized publish subject with no replay. Each call for an id still wraps the shared subject, still gets IO scheduling, and still releases the lock afterwards. The unchecked cast to `Observable<T>` stays.

A test should confirm three things. A subscriber sees only events emitted after it subscribes. Concurrent `onNext` calls reach it one at a time. Two calls for the same id share one subject. I still need to search the project for leftover `d.*` references.